Several names in the search base activity are misleading or misspelled. A method parameter carries the "m" member prefix, so it reads like a field. The hot-words freshness check stores a day-of-month difference in a variable called "hours". The history key parameter is spelled "hisoryKey". Someone reading or reviewing this code can easily misjudge what a value means or where it lives. The names should say accurately what each value is, in line with the naming cleanup happening across the app. Runtime behaviour must not change.

In `addTextView`, the `EditText` argument is named `mSearchText`. That is the project's field convention, so inside the click listener it looks as if the listener writes into an activity field rather than the view passed in. The method creates a `TextView` tagged with the full word and shortens its label to `countLimit` characters plus "...". A click puts the tag text into the box and moves the caret to the end. That all stays the same. I am only renaming the parameter to `searchText`. It stays `final`, because the anonymous `OnClickListener` captures it.

In the hot-words method, `currentTime` comes from `Date.getDate()`, which, as the comment notes, is the day of the month. The absolute difference from `oldTime` is therefore a count of days, probably compared against a day value stored earlier under the time key. Calling it `hours` suggests a much finer cache window than the code applies. I am renaming it to `days` and leaving the condition `days < 1` with the non-empty list check exactly as it is, so the rename can be reviewed as a pure rename. Whether this day comparison is the right freshness rule is a separate question, and I am not touching it here.

`addHistoryWord` takes `hisoryKey` and passes it to `SharedPreferenceUtils.saveStrListToPref`. Fixing the spelling to `historyKey` only touches the method signature and that one call. Callers pass the key by position, so they need no change. The same kind of cleanup is going on elsewhere: `ErrCode`, `mIHeadScoll`, `mReloadClickListner`, `scollY`, the "m"-prefixed locals and parameters, and the `param…`/`arg0` listener arguments. I should check that this class has no other "m"-prefixed locals or parameters I missed.

No behaviour changes, so the main check is that everything compiles and that no stray references to the old names are left. Existing tests should still pass. Useful checks to keep are these: a tag click fills the box with the untruncated word and puts the caret at the end. Adding "b" to [a,b,c] gives [b,a,c]. The history is capped at 6 entries and saved under the key that was passed in. Cached hot words are used only when the day values match and the list is non-empty.